Event and click codes in the live-room and payment screens are written as bare integers: 8003 for the "refresh my profile data" event posted after a red-matchmaker service purchase, and 50011, 40012, 4003 and similar in dialog callbacks. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks the link. Each code should have a single named definition that every sender and handler refers to, with no change in behaviour.

Today, when a purchase in UserBuyRedWomanServiceActivity succeeds, the activity closes the loading pop, posts a UserDetailsFlushBean carrying the literal 8003 on EventBus, shows "支付成功" and finishes. This happens in three places: the balance branch and two paySuccess callbacks. Whoever listens for that bean probably also compares against 8003 by hand. A comment inside the balance branch even says it posts "the same UserDetailsFlushBean(8003)", which shows how much depends on the numbers being kept in sync. The dialog handlers in LiveRoomInfoActivity, UserOpenLiveActivity and LiveActivity have the same problem with 50011, 50010, 40012, 40013, 4002, 4003, 4004, 6003 and 40021. I will gather these into named constants in a shared POPConfig class in the base package, and use USER_FLUSH_MINE_DATA in place of 8003 here.

The constants must be compile-time int constants (static final) with exactly the old values. The switch statements in the other activities use them as case labels, so anything that is not a constant expression will not compile. Two distinct names with equal values would also fail there as duplicate labels. The subscriber for UserDetailsFlushBean still needs a look, so that it compares against the same constant and not the literal. The comment mentioning 8003 should probably be reworded to the name as well. A simple test can assert each constant's numeric value, and an EventBus test can check that a balance payment still posts a bean whose code equals the flush constant.